AuthenticationDeniedDialog and the other dialogs fill their view models through a helper, `unnamed.Injection`. That helper is unclear and does not belong to the standard dependency injection setup. The dialogs should be injected through Dagger's Android support instead, the same way everywhere. This keeps injection consistent and maintainable, and mViewModel must still be non-null before binding.

In onCreateView, AuthenticationDeniedDialog inflates DialogAuthenticationDeniedBinding and then calls Injection.inject(this) from the `unnamed` package. Only after that does it bind mViewModel and set the navigator. The comment says this order matters because mViewModel is null until injection runs. The same pattern appears in SelectRangeListDialog, ShowBankListDialog, MessageShowDialog, ExitFromAppDialog and several other dialogs. I want every one of them to use dagger.android.support.AndroidSupportInjection.inject(this), so they go through the standard dagger-android path instead of this odd helper.

I keep the call in the same place in each dialog and swap only the import and the call. That way, injection still runs before setViewModel and setNavigator. Moving it to onAttach is an option, but it would change the timing across many dialogs, so I'm leaving that out. AndroidSupportInjection needs each dialog to be registered with a fragment injector, probably through a ContributesAndroidInjector binding, and its host needs to provide one. That still needs a look. A test should confirm that opening each dialog leaves mViewModel non-null and that the navigator is set.